The category news feed fragment and the category tab fragment carry needless clutter that makes them harder to read and easier to break. Each network call makes a progress dialog and then copies it into a second final variable just so the Retrofit callbacks can reach it. The swipe-refresh colours go through four throwaway locals. The category tab loop runs to a hard-coded 13 that has to be kept in step with the image array by hand. I want these cleaned up with no change in behaviour: same dialogs, same colours, same categories shown.

Right now `load()` and `loadMoreItems()` each build a `ProgressDialog` in a local `pd`, set it up, show it, and then assign it to `final ProgressDialog finalPd`. From then on every callback branch uses `finalPd`. On a 200 response it checks `finalPd != null && finalPd.isShowing()` before dismissing. The error and failure branches call `finalPd.dismiss()` right after `UtilOps.hideProgressDialog()`. `getCategory()` in the tab fragment follows the same pattern. The second variable exists only so the anonymous `Callback` can capture a final reference. `pd` is never reassigned, so the copy adds nothing.

The simplest fix is to declare `pd` as final where it is created and use it directly in the callbacks. I could lean on effectively-final capture and drop the keyword. But I don't want to depend on the project's Java source level, which still needs a look. An explicit `final` compiles either way and makes the intent plain. I'll keep the null check in the success branches as it is, even though `pd` can't be null there. Dropping it is a separate decision, and this cleanup should not change behaviour.

For the swipe layout, the locals `red`, `green`, `blue` and `yellow` just alias the `Color` constants. I'll pass `Color.RED`, `Color.GREEN`, `Color.BLUE` and `Color.YELLOW` straight to `setColorSchemeColors`, in the same order, so the spinner looks the same. In the tab fragment, the `cat_key` local is used once for the "IsFirst" preference, so I'll inline the string literal. It has to stay "IsFirst" exactly, since other code probably reads that key.

The loop bound is the one spot with a real hazard. A comment already warns that 13 must match the length of `categoryImage`. I'll use `categoryImage.length` as the bound, so the comment is no longer needed and adding or removing a drawable can't cause an index error or quietly leave entries out. As long as the array still holds 13 entries, the result is the same. I'll also fold the temporary `imganimate` into the `add` call. One thing to check: any code that pairs `category_cardimg` by index with category data from the server still assumes the counts line up. That is outside this cleanup, but it is worth a look.

Edge cases I'm leaving alone: the fragment-detached guards around `getString`, and the `context.getString` calls in `loadMoreItems`. I'm also not removing the double dismissal through both `UtilOps.hideProgressDialog()` and `pd.dismiss()`. Some non-200 paths call `pd.dismiss()` without checking `isShowing()`. That matches today's behaviour, and I'm not changing it here.

For tests, I mostly want proof that nothing moved. The dialog should be dismissed on success, on a non-200 response, and on failure in both `load()` and `loadMoreItems()`. The refresh colours should come through in the same order. The category card list should have exactly one entry per `categoryImage` element. The "IsFirst" preference should still be set to false after categories load. A case that adds an extra image to the array and checks that the list grows with it would pin down the new bound.